In the exam list, a row whose subject is not 1, 2 or 3 shows whatever subject text the previous row used. If no earlier row set one, the row crashes. Such rows should show the subject label with no subject name.

The "距考试时长" countdowns also drift. With several not-started exams on screen, the shared current-time value moves faster than real time, so new countdowns start from wrong values. The countdowns should stay in step with real time however many are running.

The subject switch in the adapter only assigns `subjetct` for cases 1 to 3. Any other value leaves the field holding the previous row's text. If that happens on the first bind, the field is still null, and `new SpannableString(subjetct)` throws. I'll add a default branch that sets "科目：" alone. That keeps the rest of the span styling working on a non-null string, and each row shows its own state. Another option is to make the field a local, but then the rest of the method would need checking. The default branch alone is enough to stop the value leaking between rows.

In `setCountDown`, each `onTick` does `systemTime++`. `systemTime` is shared by the adapter, and every running CountDownTimer increments it. With N timers it advances roughly N seconds per real second. `duringTime` for the next bound row is computed as `item.getExam_start_time() - systemTime`, so it gets worse over time.

Instead I'll derive the value from the ticking exam. `systemTime = item.getExam_start_time() - millisUntilFinished / 1000` is that timer's view of "now" in seconds. Every timer writes a consistent value, so several timers no longer add up. This needs `item` to be `final` so the anonymous timer can capture it. Tick granularity and integer division can make the value off by under a second between timers, which is acceptable.

A test should bind a row with subject 0 or 4 first and confirm it shows "科目：" without throwing. Another should run two countdowns and confirm `systemTime` advances about one second per second.